On the hot-recruiting companies screen, the filter row in the list header needs to show its three placeholder words, 公司所在地, 所属行业 and 公司性质, before the user picks anything. Without them, the row gives no hint of what each filter is for.

Today the browseHotAndAllCompanies test opens HotRecruitCompanyActivity and only checks that "Hot Recruiting Co" is listed. Nothing pins down what the filter row says before a pick, so that row can silently lose its words. The row lives in the list's header, address_industry_type_ll, not directly in the activity layout. Because of that, I look it up through findList on the decor view rather than calling the activity's findViewById, which could miss it or hit some other copy.

I read getHint() from addressTextview, industryTextview and typeTextview. The placeholders should be hints, so the text stays empty until a value is picked. The test joins the three hints with a trailing space and compares against one string, which also fixes their order. The layout and the adapter's header probably need the hints set, which still needs a look. Sibling tests for the 兼职 filters follow the same idea.